The generated protobuf message classes for the older gRPC API, such as BooleanQuery, TableInfo, TableSchema, RangeQuery, VectorsIdentity and SearchInFilesParam, still get their descriptors and field accessor tables from the MilvusProto outer class. These messages should instead be tied to the legacy outer class. That keeps the old protocol definitions apart from the current ones so the two can coexist in the SDK without clashing.

Right now BooleanQuery's static getDescriptor, its internalGetFieldAccessorTable, and the matching getDescriptor, internalGetFieldAccessorTable and getDescriptorForType on its Builder all read the statics internal_static_milvus_grpc_BooleanQuery_descriptor and _fieldAccessorTable from MilvusProto. The legacy milvus_grpc messages are moving under their own outer class, LegacyProto. Once MilvusProto belongs to the newer protocol it probably no longer holds these statics, or holds different ones. So every message class generated from the old proto has to point at LegacyProto. If one reference is missed, it either fails to compile or hands back a descriptor from the wrong file.

I'm only changing the outer class name. The static field names stay the same, since they come from the proto package and message name, and those aren't changing. The ensureFieldAccessorsInitialized calls on BooleanQuery.class and BooleanQuery.Builder.class also stay as they are. Regenerating everything from the .proto would be the cleaner route, but it would churn far more code. A targeted rename keeps the edit reviewable. TableInfo, TableSchema, RangeQuery, VectorsIdentity and SearchInFilesParam need the same edit, and the other legacy message files probably do too. LegacyProto itself has to declare all these statics, and any gRPC stub that references file descriptors needs a look. A test should build each legacy message, round-trip it through bytes, and check that getDescriptorForType().getFile() is LegacyProto's descriptor.